Long help pages only move one row per key press, so reading to the end means pressing the down key again and again. Holding the key down should keep the page moving after a short delay until it reaches the last row, and Back should still return to the menu. The current test can pass without checking this.

The present test opens a help page through runAction(19), checks isPaged, presses -2 forty times, and expects firstVisibleRow to equal Math.max(last, 0). If the real help text fits on screen, last is zero or negative and nothing is really checked. It also never holds a key, so repeat-while-held is untested. I want the test to force a long page. I will temporarily set GameBase.texts[92] to thirty short entries and restore it in a finally block, because texts is shared static state and other tests would see the change. The page should then show page arrows, and I will check hasPageArrows. I still need to confirm in the menu code that this field and action index 9 are the right ones.

The test should pin the timing down. One press of -2 moves to row 1. With keysHeld set to 0x8, four frames leave the page at row 1, and three more frames bring it to row 3. That shows there is a delay before repeating starts and then steady steps. A hundred further frames must stop exactly at last and not overshoot. I will clear keysHeld before pressing -7 so the held key cannot interfere, then check that currentMode returns to 4.